In DLTApiFactory, the private helper that builds the HTTP client is called setTimeout. It sounds like it changes a setting on something that already exists, but it actually returns a new OkHttpClient each time. I want it renamed so that the name says what it does and the two create methods read clearly.

Both create() and create(String type) start by calling a private static helper named setTimeout. That helper constructs a fresh OkHttpClient and sets 60-second read and connect timeouts on it. It probably returns that client, since both callers assign the result to the client variable. Its own doc comment already says each call returns a new client. The name describes a side detail and suggests it changes existing state, which misleads anyone reading the factory methods. I'm renaming it to createClient, which matches the factory's own create naming. I'm not splitting the timeout setup into a separate method, because that would add indirection for no gain.

The method is private static, so the only callers should be the two create overloads in this class. Nothing outside the class can depend on the name. I still plan a quick search to confirm no other call sites exist. Behaviour stays the same, including the timeouts and the rest of each builder chain. No new test is needed. Any existing test of the endpoint factory should keep passing unchanged.